The test classes carry comments that point to the planning material used when they were written. The class comments say things like "Issue 12" and "jobs 36-42 and 44 of shared/JOBS.md", and the section headings say things like "job 38". Those numbers mean nothing to someone reading the test on its own, and the comments will be wrong as soon as that planning material changes or goes away. The comments should describe only what each test class and section covers, in plain words. The test code and what it checks must stay exactly as it is.

The selling test class opens with a Javadoc that reads "Issue 12, selling and listings: jobs 36-42 and 44 of shared/JOBS.md". Its sections are split by headings such as "---- job 36: start selling (commission-only sellers) ----" through "---- job 44: promote a post ----". One inline comment in the in-app-payment test calls the payout card "job 51 (PayoutRoutes)". The other test classes follow the same pattern. HomeFeedTest lists "jobs 12, 13, 18" and starts each test Javadoc with a job reference such as "Job 12:", "Job 13:" or "Job 18's other branch". PostDetailsJobsTest has "job 20" through "jobs 25 and 71". The classes for profile, payout, settings, order, checkout, account and messaging tests each open with "Issue N:".

These references tie the test code to an outside numbering scheme. A reader has to go and look up what "job 40" means, when the words that follow it ("a classified (flat-fee) listing") already say it. If the list is renumbered or dropped, every such comment becomes misleading, and nothing in the build would catch that. The descriptive half of each comment is the part worth keeping.

The fix is to strip the numbering and keep the description. "Issue 12, selling and listings: …" becomes "Selling and listings." Each section heading keeps its wording without the "job N:" prefix. The payout remark becomes "The payout card (PayoutRoutes): its result on the backend, then the screen's OK." PayoutRoutes is a real class the test uses, so that name stays. I could also rewrite the headings as fuller sentences or turn them into nested test classes. That would be more churn than the problem calls for, and the existing short phrases already name the behaviour. Where a Javadoc starts with "Job 12's branches of the feed", I turn it into "Branches of the feed" and do not invent new context.

There are a few cases to watch. Some headings covered more than one number, such as "jobs 25 and 71: mark sold, then the in-app review". Those reduce to the description alone, with nothing merged or lost. I also need to check that no test method name, string literal or assertion message embeds a job or issue number, because changing those would affect behaviour. None of the removed text appears in a literal. Further test files probably carry the same style of comment, so I should search the test tree for "Issue ", "job " and "jobs " and handle them all in one pass. That way no half-converted file is left behind. Any remaining mention of shared/JOBS.md outside comments would also need a look.

No new test is needed, because no code changes, only comments. What has to hold is that the suite compiles and every existing test keeps its name and outcome. A quick check that the only differences are in comment lines is the right safeguard. A final search across the tests for "job" or "Issue" followed by a digit should come back empty.